When loop details arrive in the full-screen loop player, the header's group and membership refresh, but the loop's settings from the same response are dropped. The pages' call-to-action pills keep showing stale state until the player is reopened. They should reflect the loop's current settings as soon as details load.

Right now LoopDetailsCallback parses the response into a LoopsModel. It copies the group onto the fragment when present and copies memberInfo onto fragment.loopsModel. Then it calls bindGroupInfo to redraw the drawer info. The model's settings are parsed but never used. The pages build their CTA pills from the fragment's loopsModel, so they keep whatever settings that model already held. The adapter is constructed with that model, so it probably reads the same object.

The fix stays small. I copy model.settings onto fragment.loopsModel in the same style as memberInfo, then ask the adapter to refresh its pills with adapter?.updateCTAPills() after bindGroupInfo. Both calls are null-safe, so a missing adapter or model is simply skipped. A JSONException still leaves everything untouched.

I could rebind the whole adapter, but that would restart playback, so a targeted pill refresh is better. A test should load loop details that carry changed settings and check that the on-screen page's pills match them without reopening the loop.